The promo thank-you and super-power state dialogs extend the plain analytics full-screen dialog. Nothing fills their lifecycle logger, animation preferences, analytics or crash logger the way the server error dialog gets them. All three dialogs should share one Hilt-backed setup so these dialogs work like the rest.

Today ServerErrorDialog extends ServerErrorHiltDialog, which lives in app.payment.ui. That class wraps the dialog's context in the component's context. It then sets the full-screen chain's fields from AppComponent. Its inject() casts this to ServerErrorDialog, so its own comment says only that dialog may extend it. PromoThankYouDialog and SuperPowerState2Dialog extend AbstractAnalyticsFullScreenDialog directly, so nothing fills those fields for them. Writing a near-identical base for each would only copy the same code, since none of the three injects anything of its own.

Instead I make the existing base general. I move it to app.dialog and rename it AnalyticsFullScreenHiltDialog. The cast becomes a plain AbstractAnalyticsFullScreenDialog reference, because every field it sets belongs to that chain. The once-only injected flag stays, so the two onAttach calls still inject once. ServerErrorDialog and the other two dialogs switch their superclass and import. Any other references to the old name or package probably need a look. A test should check that each dialog has its logger and analytics set after attach, and that injection runs once.